The speak-right management screen still refers to the generated view binding and the local user-config helper by their old names. Elsewhere in the project these have been renamed: the layout binding has dropped its "Activity" prefix, and the user-ID accessor has moved to a new utility. The screen should compile against the current names and keep working as before. That means inflating its layout, and opening a one-to-one chat with the selected member using the logged-in user's ID.

SpeakRightManageActivity currently inflates its layout through ActivityManageSpeakRightBinding and stores it in a lateinit field. Once the member has loaded, it wires binding.sendMsg to call openSingleChat with LocalConfigUtils.getUserId() and memberId. Other files in this rename probably change the layout's binding class to ManageSpeakRightBinding and move user-ID access into UserPrefs. If so, this activity stops compiling until it points at the new names. This is a mechanical follow-up. I am not changing behaviour, only the imports, the field type, the inflate call, and the source of the current user's ID.

I considered keeping LocalConfigUtils as a thin delegate, but pointing this caller at UserPrefs directly avoids leaving two parallel entry points. I still need to check that UserPrefs.getUserId() returns the same value and type as the old call, presumably a String, including when no user is stored. Otherwise openSingleChat could receive something different. The click listener is still attached only inside the member-loaded callback, so messaging remains unavailable until the member is known. I also need to search the rest of the project for leftover references to the old binding name and LocalConfigUtils. A test, or a manual check, should confirm that the screen inflates without errors and that tapping sendMsg opens a conversation with the current user's ID and the member's ID.